The Robolectric suite for the citizen app has its login and dialog-driving helpers locked inside the health screen's test class. They cover signing in through the real login task, waiting on the main looper, finding and clicking alert buttons, and laying out a RecyclerView row. The feedback screens (complaints, Swachh Survekshan questions, schemes and so on) need the same end-to-end coverage against the stub server. Copying these helpers into every new test class would let them drift apart. The same login and dialog handling should be usable from other test classes in the package.

Today HealthTest's setup starts the StubServer and points WebService at it. It then builds a LoginTask inline with the app, an empty string and false, sets asha's email, password and app version, and runs it. The comment I want says this path also fills the local tables. The helpers waitFor, dialog, waitForAlert, clickPositive, click and row are all private static. waitFor sleeps 50 ms and idles the main looper for up to 200 rounds, then asserts the condition. A new FeedbackTest in the same package needs exactly this behaviour, so it can start from a logged-in state and drive the alerts raised by AlertUtils.

I am not moving the helpers into a shared base class or a utility class. I am pulling the login body into a static logIn() and dropping `private` from the helpers, so they become package-private. FeedbackTest can then import them statically. That is the smallest step, and it leaves HealthTest's behaviour unchanged. logIn() is static, so it cannot use the instance field `app`. It calls UMApp.getApp() itself, which should be the same application Robolectric gives the test. The caller still has to start the server and set the base URL before calling logIn(), because the login goes over the network. FeedbackTest does that in its @Before and then grants location, camera and storage permissions. The package-private visibility is enough because both classes sit in com.obmeno.citizen.activity.

The quirk noted on click still applies to callers in the other class: AlertUtils.showAlertWithYesNo puts "yes" on the negative button. waitForAlert compares by identity with the previous dialog. Callers should pass the last alert they saw, or an earlier dialog still showing will satisfy the wait. The HealthTest cases should still pass unchanged, because the login sequence is the same. FeedbackTest then pins down that the shared helpers work from another class: login succeeds there, and its alerts can be waited on and dismissed.